Several view models use throwaway local names with numeric suffixes, such as wingList1 and dataModel1 in FlatPreBookViewModel, plus similar ones in the FAQ answer, applicant step and OTP verification view models. These names hide what the values are, and wingList1 is easy to mix up with the wingList field right beside it. The locals should get descriptive names, and behaviour must stay exactly as it is today.

In FlatPreBookViewModel, the tower loop builds a WingList for each towerGrid entry and calls it wingList1. It checks the nullable wingList field, marks the local selected when t == 0 and wingList is still null, and then appends it to navBuildWindList. Having wingList1 next to wingList is the main source of confusion, so I'll call the local towerWing. In the flat image code, dataModel1 holds dataModel.keyPlan and goes straight into a single PhotoModel, so keyPlan is the honest name. The same clean-up applies elsewhere: imageUrl1 in FaqAnswerViewModel is really the raw answer text before we know it is an image, listBooking1 is the first booking entry, and aList1/bList2 feed the applicantKycStepper and coApplicantKycStepper parameters.

The renames are local only, so I don't need to touch any signatures or callers. I just have to get every use inside each scope. For the wing selection, the condition is still t == 0 && wingList == null. Only the first tower of the first project ends up selected, because the field becomes non-null right after that. The else branch still logs and sets selected to false. The new names mustn't shadow anything else in scope, and I'll check that when compiling. I'm not changing any logic, so existing tests should pass as they are. If there is a test, it should check that only the first wing is selected and that the key plan list has exactly one entry.